When a screen that asked the location tracker for a fresh fix goes away before any fix arrives, the tracker keeps listening for location updates. This wastes battery and keeps the screen's objects alive. Screens need a way to end a pending request when they leave.

Right now GPSTracker registers itself as a LocationListener on the enabled providers when it is created. It takes the last known fix and waits for a fresh one, and only that first fresh fix ends the updates. If no fix ever comes, for example indoors or when the user backs out quickly, nothing calls removeUpdates. The listener then stays registered with LocationManager, holding the tracker and probably the fragment's context. I'll add a public stopUsingGPS that calls locationManager.removeUpdates(this), and note it in the class comment. I considered a timeout inside the tracker, but only the owning screen knows when it is finished, so an explicit stop is cleaner. Calling removeUpdates after the first fix has already removed the listener should be harmless, though I should confirm that.

Every fragment that builds a tracker has to call stopUsingGPS in onDestroyView. Each must also stop the old tracker before replacing it with a new one, since a replaced tracker would otherwise leak the same way. In most fragments the tracker field can be null, so those calls need a null guard. DistributorPaymentCollectionsFrag and ReasonforOrdernotGiving call it unguarded, so whether their fields are always set before onDestroyView still needs a look. A test should check that after stopUsingGPS no listener stays registered and later provider updates don't change latitude or longitude. It should also check that destroying a fragment before any fix arrives unregisters the listener.